Several identifiers across the app are misspelled. Examples are the temperature bar field `mTmeperature` in the measure result screen, the `setMaxRecodTime` method on `AudioRecordManager`, and local names such as `endableStatus`, `totalBedTmie` and `gzipZile`. These typos make the code harder to search and read. The names should be spelled correctly everywhere they are declared or used, and behaviour should not change.

The measure result activity declares a `MeasureResultBar` field named `mTmeperature`. Its view binding class assigns that field from `R.id.bar_temperature` and sets it to null on unbind. The activity also passes it to `setVisible(false, …)` alongside the other measures its screens don't send. Because the binding writes the field by name, renaming it in the activity alone would break compilation. Both the declaration and the binding's find and unbind assignments have to move to `mTemperature` together. The "field '…'" description string passed to `findRequiredViewAsType` should follow the rename as well, so any missing-view error names the real field. The view id `bar_temperature` is already spelled correctly and stays as it is.

The other fixes go in the same pass. `setMaxRecodTime` becomes `setMaxRecordTime`, and its caller in `AudioLayout` changes with it. Other callers probably need a project-wide search. The remaining fixes are purely local variable renames in Kotlin. No test exercises naming directly, so the real check is that the project compiles. The measure result screen should still bind and hide the temperature bar exactly as before.